The screen tests under ViewControllers each reach the calendar through a fixture that lives in that test package. Its helpers for opening the calendar, following a started activity, idling the looper, adding fertility tests and computing dates are only visible there. Other test packages cannot reuse the same "user has picked a date and is on the calendar" starting point, so that setup gets rebuilt in several places. We want one shared calendar test support that every test package can import. The current tests should keep passing unchanged in what they check.

Today WebSiteTest opens the calendar with CalendarFixture.openCalendar(). It moves between screens with CalendarFixture.follow(from, Class) and flushes queued work with CalendarFixture.idle(0). Sibling tests import DAYS_AGO and daysFromToday statically from com.ix47.renvonix.ViewControllers.CalendarFixture. The fixture sits in the ViewControllers test package, and that is the problem: tests for other areas would have to reach into it or copy it.

I am moving these helpers into a CalendarTestSupport class in the root com.ix47.renvonix package and importing them statically. openCalendar becomes calendarAfterPick, a name that says which state you land in: the calendar after the initial date pick. A plain idle() replaces idle(0), because nearly every caller passes zero. NewsTest still needs idle(TICK), so the version that takes a duration stays. The alternative is to keep CalendarFixture and widen its visibility. That would leave a ViewControllers class as the dependency for unrelated packages, so the move is cleaner.

Every user of the fixture has to switch over: OptionsTest, AboutYourCyclesTest, HistoryTest, GraphTest, NewsTest and this one. Each needs its imports and call sites rewritten. The old fixture should probably go, so there are not two copies drifting apart. Behaviour must not change. calendarAfterPick has to produce the same seeded cycles that DAYS_AGO-based assertions in HistoryTest and GraphTest rely on, and idle() must advance the same as idle(0). The existing assertions act as the check: the website URL loads in weblink_view, the about text hides and then comes back after the back button, and all the other screens' expectations still hold.